Several small dashboard bugs need fixing. The page indicators under the looping info pager sometimes show the wrong number of dots, and swiping left past the first page can land on the wrong page. The gateway status line crashes or shows the wrong state when there is no gateway information. On devices whose locale uses a comma as the decimal separator, a very small non-zero traffic share shows as "0,0%" when it should read "0.1%". Each of these should behave the same no matter how many pages are currently laid out and in any locale.

The looping pager puts a wrap-around page at each end. In onPageSelected, updateIndicators is passed binding.pager.getChildCount(). In the scroll-state handler, after landing on position 0, the code jumps to getChildCount() - 2. But a ViewPager's child count is only the number of page views laid out right now, which depends on the offscreen limit. It is not the number of pages. So both the dot count and the wrap target are wrong whenever those two numbers differ. The handler already uses getAdapter().getCount() - 1 for the other end. I'll use the adapter count in both places so both ends agree. A test should cover a pager with more pages than are laid out, and check that swiping back from the first real page lands on the last real page.

The online check reads deviceList.gateways.get(0).information.status directly, ignoring the nearby `info` value. If that information is missing, this is a null dereference. I'll base it on `info`, null-check it, and treat null as offline. That gives the dashed line and a visible client container.

For the percentage, the text is built with String.format using Locale.getDefault(). With a comma-decimal locale it produces "0,0%", so comparing against the literal "0.0%" never matches and the bump to "0.1%" is skipped. I'll compare against the same format applied to 0.0, so the check matches in any locale. The replacement stays the literal "0.1%", as before. A test should run under a comma-decimal locale with a share small enough to round to zero.